ActorAnimator accepts its own actor type with an onProgress callback, while ActorValueAnimator works with a different actor interface. So an actor written for one cannot drive the other. Both animators should accept the same actor type, which gets each frame's 0-to-1 fraction.

Today ActorAnimator keeps its participants as Actor in pendingActors and the lateinit animationActors array, and addActor takes an Actor. Its update listener reads animatedValue as a Float and calls onProgress on each actor. Because the animator sets float values from 0 to 1, that value is the animation fraction. ActorValueAnimator already stores AnimationActor, whose contract is a function-typed property onUpdate. I want ActorAnimator on that same type: switch the two collections and the addActor parameter to AnimationActor, and call actor.onUpdate(progress). Since onUpdate is a property holding a (Float) -> Unit, that call invokes the stored lambda. I could instead keep Actor and wrap it in an adapter, but that would leave two interfaces for the same job.

Subclasses that call addActor and any existing Actor implementations probably need migrating to onUpdate, so those call sites still need a look. The step that copies pendingActors into animationActors keeps the same shape and only changes element type. A test should check two things: an actor added through addActor receives every frame's fraction from 0 to 1, and a single actor instance can drive both ActorAnimator and ActorValueAnimator.